The Yoju join list screen breaks on incomplete data. When the server returns no result, the screen crashes. When an item has no abstract, the adapter crashes. When an item has no picture, a recycled row keeps showing the previous item's image. The list should load and show every item correctly, even when fields are missing.

In the network callback, `JSON.parseArray(baseResponse.getResult())` can return null, probably when the result is empty or absent. The loop then calls `jsonArrayYoju.size()` on null and throws. I'll replace a null array with an empty `JSONArray`. That way the rest of the flow, building `jsonObjectListYoju` and whatever follows, runs unchanged with zero items. I prefer this to returning early, because any later state updates in that callback still happen.

In `getView`, the image load only runs when `contPic` is non-null and non-empty. With a recycled `convertView`, `holder.iamge` then keeps the old bitmap, so I'll clear it with `setImageDrawable(null)` in the else branch. A placeholder resource would also work, but none is referenced here. For `contAbs`, `TitleContent.length()` throws on null, so I'll default it to an empty string before calling `splitAndFilterString`. Whether that helper copes with an empty string and length 0 still needs a look. Tests should cover a null result producing an empty list, and a recycled row with no `contPic` showing no image. They should also check that a missing `contAbs` renders as blank text.